The object that holds the change thresholds and their scale factors is confusingly named. Its type and the public field on the settings holder give no hint of their purpose, and its getters carry names such as percentage, window size, signal size and factor F to J, which say nothing about how tally uses them. Readers of the risk monitor and of the segment statistics code cannot tell which threshold pairs with which factor. The wanted outcome is clear, meaningful names everywhere these values are configured and read, with tallying behaviour unchanged.

Right now every branch of the channel loop in the risk monitor calls channels[j].tally with settings.upperBound, settings.calibration and a tolerance. That covers the inverted case, ids 101 to 104, and the default case. Inside tally, the per-slot scale comes from the first threshold that the current change value exceeds. The check order is getPercentage, getWindowSize, getSignalSize, getSlowSize, then getFastSize, and each match yields getFactorJ down to getFactorF, cast to int. Those names come from some other context and hide the real structure, which is five ascending limits, each paired with a weight.

I want to rename the holder to describe change weights, give it limit1 to limit5 and weight1 to weight5 getters, and rename the settings field to weights. The pairing in tally has to be kept exactly: percentage becomes limit5 with factor J as weight5, and so on down to fast size as limit1 with factor F as weight1. I could keep the old type and only add comments, but the field is public and used in only a few places, so a straight rename is cleaner than an alias or an adapter. In this file, every tally call switches from settings.calibration to settings.weights. The sample arrays, upperBound and the tolerance arguments 0.004, 0.001, 0.002 and settings.tolerance stay the same.

The other places that assign the field also change: the measure session setup, the color resolver test and the import. A test should pin the scale tally picks for change values just above each limit, using the values callers pass (3, 6, 9, 18 and 100 with weights 2 to 6). It should also check the value of exactly 1 when no limit is exceeded. Whether the new constructor really stores its arguments still needs a look, because every caller passes numbers identical to the field defaults.